Courses cached on the device lose the information about which learning management system they run on. The course data from the server includes an LMS type, sent either by name or by index (currently Other or Canvas), and the model now carries it. Once a course is saved to the local database and read back, though, that value is gone. Screens that need to treat Canvas courses differently from others can't rely on the cached data. The LMS type should survive a round trip through the local course store. A course without one should come back without one.

The courses table today stores the course identifiers and titles, start, end and expected end dates, and the letter grade code. Writes go through CourseInsertHelper, which uses a DatabaseUtils.InsertHelper with column indexes resolved once in its constructor. Reads go through CourseCursorHelper, which caches cursor column indexes and fills a Course in Get, then attaches instructors through one fetchPerCourse call per course. The Course model has a LmsTypesEnum field bound to the "LmsTypeId" JSON property, but nothing here persists it. Every course read from SQLite therefore has a null LMS type, whatever the server sent.

The fix follows the existing pattern. I add a key constant and a text column at the end of the create statement. I give both helpers an index field for it, bind it on insert, and read it back in Get. I'll follow the grades table, which picks up its new comments column the same way.

The real decision is how to store an enum. The comment on LmsTypesEnum says the JSON arrives as either name or index, which might suggest storing the ordinal as an integer. I'd rather store the name as text. Ordinals shift silently if someone reorders or inserts a constant, while names stay stable unless a constant is renamed. The new calendar items store already stores its enum types by name, so this keeps the database consistent. I'll leave a short comment saying the type is stored by name.

Null handling needs care on both sides. On insert, getLmsTypeId() may be null when the server omits the field, so I bind null instead of calling name() on it. On read, getString would return null and Enum.valueOf on null throws, so I only call setLmsTypeId when cursor.isNull says the column has a value. Otherwise the course keeps its default null. A remaining risk is a stored name that no longer matches any constant after a future rename. valueOf would throw IllegalArgumentException there. I'm not guarding against that now, but it's worth noting for whoever renames a constant.

Schema migration is the other concern. The create statement is "create table if not exists"-style only if the base setup says so, and I need to check how this project upgrades existing databases. If an installed app keeps its old courses table, inserts would target a missing column and reads would get a -1 index. Probably the helper drops and recreates tables on a version bump via getDropStatement. If so, the database version needs raising along with the grades and calendar changes. I still need to look at that before relying on it.

For tests, I want a course with LmsTypeId Canvas inserted and read back as Canvas, and the same for Other. A course with a null LMS type should come back null without throwing. The existing fields should round-trip unchanged alongside the new one. It's also worth pinning down that the stored value is the constant's name, so a later reorder of the enum doesn't change what older rows decode to.